The video feedback placeholder filling in VideoFeedback reads poorly. Each tracking URL sits in a variable named `str` and is pulled from the list through a redundant `(String)` cast, so it is hard to see that the code is rewriting URLs. I want the loop to read clearly, with the URL substitution behaving exactly as it does today. This is part of a wider readability tidy-up across the tracking and stat code.

The loop walks the list of tracking URLs. It skips empty entries. When the event has a "currentPosition" extra, it replaces ${PROGRESS_MS} with the position and ${PROGRESS_TIME} with the position formatted as HH:mm:ss.SSS in GMT+0. When the event has a "percent" extra, it replaces ${PROGRESS_PCT} with the fraction times 100, rounded, plus "%". Each substitution block catches its own exceptions, so a bad number in one extra does not stop the other substitution. The result is written back to the same index. The only problems are the generic `str` name and the `(String)` cast, which the list's element type probably makes unnecessary. I still need to confirm the declared type before I drop the cast.

I'm renaming the variable to `url` and removing the cast, and nothing else. I'm not restructuring the loop into an enhanced for or a stream, because the code writes back with list.set(i, …) and needs the index. Building a new list instead would also change what callers that hold this list reference observe. Both try/catch blocks, the placeholder strings and the time zone stay as they are. The same kind of naming cleanup is going on in AdFeedbackTracker and StatReporter. A test should check that all three placeholders are substituted, that an unparsable extra leaves that placeholder unchanged, and that empty entries are left untouched.